OrderDetailsActivity, and several other activities, contain explicit casts that do nothing, such as casting menus to List of Menus or a restaurant to Serializable. They clutter the code, draw compiler warnings and make readers wonder whether a conversion is really happening. The wanted outcome is the same behavior with these useless casts gone, so the code is easier to read and builds without those warnings.

In OrderDetailsActivity, after taking restaurantDetail from the view model with a non-null assertion, the code walks every menu and every product to match them against the previous order's items. It casts restaurantDetail.menus to List<Menus> and each menu.items to List<Product> first. The compiler probably already knows those types from the model declarations, so the casts are redundant. That is also the only reason the Menus and Product imports are there. I will iterate restaurantDetail.menus and menu.items directly and drop both imports. The matching logic, the string-to-int id comparison and the first-match behavior stay as they are. I still need to confirm the field types in RestaurantDetail and Menus, because if either were declared more loosely, removing the cast would not compile.

The same cleanup covers the other activities. The factory casts to ViewModelProvider.Factory go. So do the Serializable casts on putExtra, along with their java.io.Serializable imports. With Restaurant and the pendency, I have to check that the putExtra overload resolution stays Serializable rather than switching to Parcelable or becoming ambiguous, so the receiving screens still read the extras the same way. There is no new behavior to test. A build without these warnings and an existing flow through reorder, restaurant selection and split payment should be enough.